When a topic is marked done and then quickly bookmarked, or the other way round, the topic screen sometimes fails to refresh the timeline, dashboard and grammar data, and the done percentage is not recomputed. The status response handler decides whether a done change happened by looking at the most recent tap, not at the request the response belongs to. A bookmark toggle and a done toggle should each be handled correctly on their own, so that marking a topic done always updates the dependent screens and the percentage.

Right now both the done action and the bookmark toggle call networkEngine.updateTopicStatus with the same request code, REQ_UPDATE_STATUS. In the response handler I can't tell which request a given response answers, so the code checks the field updatedStatus for 51. The existing comment admits that this field holds the latest tap, not the one this response is for. If a user marks a topic done and then bookmarks another one before the first response comes back, updatedStatus may no longer be 51. The refresh flags and updateTopicDonePer() are then skipped even though a done change went through. The reverse also happens: a bookmark response can trigger a refresh if the last tap happened to be a done.

I'll give the bookmark call its own request code, REQ_UPDATE_BOOKMARK, with value 105. With that, REQ_UPDATE_STATUS is only used for done changes and the handler can refresh without checking updatedStatus. I prefer this to storing a pending status per request, because it removes the reliance on shared mutable state entirely. Bookmark responses will fall through the switch with no branch. That looks acceptable, since the item is already updated optimistically and redrawn with notifyItemChanged before the call. I should still check that no other path sends REQ_UPDATE_STATUS for something other than a done change, since the handler now assumes it only ever means done.

A test should do a done tap followed by a bookmark tap with the responses delayed. It should assert that the done response still sets the timeline, dashboard and grammar refresh flags and recomputes the percentage, and that a bookmark response on its own changes none of them.